The home activation test checks that the 达标冲刺 tab exists and is selected, but not what the tab lists. The tab should show only its own market's card ("六月达标冲刺"). The test should pin that down so a tab listing wrong or extra markets is caught.

Today the test stops at the pager level. It checks that page 1's title is 达标冲刺, that the pager's current item is 1, and that rl_tablayout_container is visible, and then it takes the "home-actives-progress" screenshot. Nothing looks inside the tab. If the tab showed every market, or showed nothing, the test would still pass, and the screenshot would record the wrong screen.

I plan to get the fragment for item 1 from the adapter, cast as a FragmentPagerAdapter, and find its rv_list. The list fills asynchronously, so I wait with StartHarness.waitFor, up to 3000 ms, until it has children. Then I assert there is exactly one card and that its tv_market_name reads "六月达标冲刺". The count check catches leakage from other markets, and the text check catches the wrong market. I put this before the screenshot so the shot captures the filled list. Probably I also need to confirm that the adapter really is a FragmentPagerAdapter and that getItem returns the attached instance rather than a fresh one.